The survey list cannot take the results of GetSurviesQuery. Its click callback and adapter work with SurveyResponse.Result, but the query's Result type does not fit that contract. Callers also try to set the query's activity filter under a different builder name than the one that exists. Survey results should display and respond to taps without conversions.

GetSurviesQuery.Result is currently a standalone static class. SurveyCourseGroupFragment.populateSurveys takes a List<? extends SurveyResponse.Result> and passes each clicked item to its callback as that type, so the query results do not fit. The simplest fix is to declare that the query's Result implements SurveyResponse.Result. Copying each result into another type would be more work and could drift out of sync. Mapping into SurveyResponse by hand would also break the shared shape. I still need to confirm that the existing getters on Result match every method the interface declares. The class comment notes that the mapper and marshaller address fields by position, but I am not touching any fields, so those indices stay as they are.

Some calling code uses a builder method named activityCriteria, while the builder only has criteria(ActivityFilter). I will add an alias that delegates to criteria, so both names set the same Input. Other request builders gain similar aliases in the same way. In the fragment, I will give the lambda parameter an explicit SurveyResponse.Result type, because the adapter's generics may make inference ambiguous. A test should check two things. First, a GetSurviesQuery result list passes into the survey adapter and a click delivers the item. Second, activityCriteria and criteria produce identical variables.